The membership lock icons on memory cells in the timeline, with or without media, are loaded by raw numeric drawable IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong image or crash. The icons should refer to the intended locked and unlocked drawables by name, so they keep working across builds.

In MemoryCellHolder, when a memory is exclusive, I wire up the exclusive icon's click handler and read the first value of getMembershipStatus() from MySeatApiClient. Members get one drawable on lockIcon, or lockIconNoMedia in the no-media branch, and everyone else gets another. Both are passed as hard-coded integers, 2131231339 and 2131231331. Those values are only valid for one particular compiled R table. Any change to resources can renumber them, and then the code points at some other drawable without any compile error. The fix is to use the symbolic references com.veltavo.ingame.R.drawable.img_unlocked for members and img_locked for non-members, which matches the existing member/non-member split. I'm using the fully qualified ingame R because the file's R import may resolve to a different package, and these drawables probably live in the ingame module.

The same literals appear elsewhere. VideoTimelineHolder uses the same pair, MainActivity has raw tab icon IDs, and MarketplaceItemDetailsActivity has placeholder and watch-button IDs. They should all get the same treatment, and a project-wide search for 2131 literals should catch any others. For testing, I'd check that a member sees the unlocked image and a non-member sees the locked one in both the media and no-media layouts.